The routines test covers routines at a time of day, at sunrise, and above a speed. Nothing checks that a routine set to run below a speed fires when the phone comes to a stop. That trigger is part of what the routine editor saves, so a regression in it would go unnoticed. The test should cover it too.

The test builds routines through the routine editor's calls (`routine(...)`, `updateRoutine`) and then feeds simulated GPS fixes. One fix at 12f runs the above-10 m/s routine, which turns on switcher 4 while 5 stays off. I add a fourth routine with trigger type 4 and a 0.5f threshold targeting switcher 1. From the comment placement, type 4 probably means "below speed", mirroring type 3 for "above". The controller's handling of that type still needs a look, to confirm the mapping and whether the comparison is strict. The existing wait for two GPS listeners also needs checking, since the sunrise routine and the speed routines may or may not share one.

To pin the behaviour, I first assert that switcher 1 is off after the 12f fix, so a moving phone does not trigger the below-speed routine. Then I simulate a further fix at 0f, a little further along in longitude so it counts as a new location, and wait for switcher 1 to turn on. Using 0f rather than a value near 0.5 avoids depending on the strict-or-inclusive edge. The class doc comment gets updated to mention both speed directions.